In MessageUtil, the three message-sending methods each store the result of a ComponentBuilder chain in a local named componentBuilder. That variable actually holds the finished BaseComponent array that gets sent and returned, not a builder, so the name misleads anyone reading or changing the code. The local should be renamed so it says what it holds. Nothing else should change: each method should still send exactly the same components and return them, with no change in behaviour for players or callers.

Each of the three methods builds a message the same way. It starts a ComponentBuilder from the first plain text, puts hover and click events on the interactive parts, and adds the null hoverRemove and clickRemove events after them so those events do not carry into the plain text that follows. It then calls create(), sends the resulting BaseComponent[] through sender.spigot().sendMessage, and returns the same array. The local is typed BaseComponent[] but named componentBuilder. That suggests a builder object when it is really the finished output, and a reader could wrongly assume it can still be appended to.

I'm renaming it to components in all three methods. The name matches its type and its use in the send and return statements. I'm keeping the chain, the event ordering and the comments exactly as they are, because they encode behaviour that matters. The ordering of the null events in particular stops the hover and click from spreading. Renaming is safer than restructuring, for example pulling the send into a shared helper. A restructure would risk moving something subtle that I don't need to touch. This is part of a wider naming tidy-up that also renames locals in CompassBar, such as disabledPlayers and barProgress, so the naming stays consistent across files.

The variable is method-local, so no caller is affected, and the return type stays BaseComponent[]. I must update every reference inside each method, meaning the declaration, the sendMessage argument and the return, or the code won't compile. Compiling is the main check. A test that compares the returned components would pin down that the output is unchanged.